The database adapter leaks cursors. Almost every lookup runs a content resolver query, reads what it needs and returns without closing the cursor. That covers login details, master data, properties, country, profile, filter settings, display names, chat lists and all the badge counts. Badge counts are refreshed often, so open cursors pile up and each one keeps its resources and observers alive. The count methods also fail outright if the query returns null. Every lookup should release its cursor before returning. Updates made through the provider should also notify anyone watching the changed table, so that observers see fresh data.

Right now each read method in DBAdapter follows the same pattern. It queries through the content resolver, checks for a non-null cursor and moveToFirst or loops over the rows, fills in a result object, and returns without closing the cursor. The count methods, getUnReadMsgCount, getGrpChatMsgCount, getMsgCount, getPendingRequestsCount and getToUserUnreadMessageCount, simply return cursor.getCount(). That leaks the cursor and throws a NullPointerException when the resolver returns null. getDisplayName is worse. When the connections query finds nothing, it reassigns the cursor variable to a second query on FAVORITES_URI, and the first cursor is lost without ever being closed.

The fix is mechanical. After the read logic and before the return, I close the cursor whenever it is non-null. I considered restructuring every method around try/finally. That would also cover exceptions thrown partway through reading, but it would touch much more code in a file full of near-identical methods. A plain null-checked close after the existing block keeps each method's shape and is easy to review. The count methods are the exception. There I capture getCount into a local that defaults to 0, close, and return the local. Returning 0 for a null cursor also removes the crash. For getDisplayName I close the first cursor inside the else branch before requerying favorites, then close whichever cursor is current at the end. The method where chatCount is already guarded just gets a close inside its existing null check.

getRecentConnections is different because it returns its cursor to the caller, and the caller owns closing it. I leave that contract alone. What bothers me is that it builds a fresh DBHelper each call, so every call opens a new database helper that is never closed. I switch it to DBHelper.getInstance(context). Whether that accessor already exists and is used consistently elsewhere still needs a look.

The tests will observe open cursors through the observers registered on each table's URI. For that to mean anything, the provider side has to behave. In DBProvider.update I notify the resolver of a change on the URI after db.update and return the affected row count. I also add the country_data_table case for COUNTRY_REQUESTS_TABLE_ID, which update currently rejects as an unknown URI. The notification matters because cursors registered on a table should learn about updates the way they probably already learn about inserts. Whether query sets the notification URI on returned cursors in the provider needs checking. The observer-count test relies on that.

Edge cases are mostly about cursors that are non-null but empty. The close now runs regardless of moveToFirst, so those get closed too. A null cursor now yields the method's default result instead of crashing. Any exception thrown while reading columns, for example a missing column, would still skip the close. I accept that for this pass.

For tests, I want one that records the observer count for CHAT_MSG_URI, GROUP_CHAT_MSG_URI, PENDING_REQUESTS_URI, CONNECTIONS_URI and FAVORITES_URI before and after calling each count method and getDisplayName on empty data. The counts should be 0, the display name null, and the observer counts unchanged. That pins down both the favorites fallback and the count methods. A second test saves login details, opens a cursor on LOGIN_URI with an observer, calls updateLoginUserDetails, and asserts the observer fired. That proves update now notifies.